When the product list scrolls, rows that come back into view often show the wrong product. The title, the price and the action button still belong to whichever product first filled that row, while tapping it already acts on the correct product. This makes the list misleading: users see one item and act on another. Each visible row should always show its own product's title and price. Its action button should show the label and colours that match that product's exchange mode, whether the row is newly built or reused.

In getView, the adapter builds a fresh ProductItemView when there is no convertView. The constructor fills in the title, price and button text from the Product it receives. When a convertView is reused, the adapter only fetches the ProductItemView from the view's tag and returns it. The comment after the if/else says a new click listener is attached on each call, so clicks follow the current position. The text does not follow it: contentLabel, priceLabel and buttonLabel are locals inside the constructor, so nothing outside the constructor can reach them to refresh them. That is the cause of the stale rows.

My fix is to keep those three TextViews as fields on ProductItemView, next to coverView, and assign them in the constructor rather than declaring them as locals. In the reuse branch I then take items.get(position) and set the title and the price with AppStrings.priceSuffix appended, matching how the constructor formats them. For the button, getExchange_mod() == 2 gives productActionText on a yellow background with white text. Any other mode gives productAltActionText on a white background with teal text. I could instead drop reuse and always build a new view, but that throws away recycling for the sake of three setText calls. A full view-holder refactor is more than this bug needs.

The button is the subtle case. Recycled rows move between products with different exchange modes, so both branches must set the text, the background and the text colour. Otherwise a yellow style left over from one product would stay on another. In the lines I can see, the constructor always starts the button as productActionText, yellow and white. I still need to check whether it branches on exchange mode further down. If it does not, new rows and reused rows would disagree for modes other than 2, and the constructor should get the same check. I also still need to check whether coverView's image is refreshed on reuse, since this change does not touch it.

A test should bind a row to a product with exchange mode 2, then reuse that row for a product with a different mode, a different title and a different price. It should assert that all three labels, and the button's background and text colour, match the second product. It should then reverse the order and check the reuse in the other direction too.